The item-click hook on our list delegates (HotStationDelegate, ItemAdapter, VirtualStationDelegate) is changing to a plain assignable lambda property, which breaks the old setter-style call. Every station-picking screen that wires item clicks needs to keep working with the same tap behaviour.

Right now SelectStationV3Fragment wires clicks with setItemClick in two places. One is the HotStationDelegate in the hot-station list, whose handler calls selectHotStation. The other is the ItemAdapter inside the custom bottom sheet dialog, whose handler first dismisses the dialog and then calls selectHotStation. The delegate base is moving to expose the click handler as a property named itemClick. So each call site becomes an assignment of a two-argument lambda (item, position), and the body stays exactly as it is. Dismiss-then-select must keep that order.

I'm not adding a compatibility setItemClick shim. Assigning the property directly is clearer, and every caller can switch at once. The same switch is needed in SelectStationFragment, VirtualStationFragment and DynamicSelectSiteFragment, including the apply blocks. There I'll check that itemClick inside apply resolves to the delegate and not to something in the fragment. A quick UI check should confirm that tapping still selects the station and closes the sheet.